The cart save bean exposes its price through accessors misspelled as "Pirce", and nearby code has similar misspellings ("Visiable", "backGroud"). These typos make the code harder to read and search. The price accessors should be spelled correctly everywhere, with stored cart data unaffected.

In DBTools, the cart insert/update reads the bean's price through getGoodsPirce and puts it under the "goodsPirce" column. The query path reads cursor column 3 and hands it to setGoodsPirce. The price field of the bean YxGoodsSaveBean is being renamed to goodsPrice, with getGoodsPrice and setGoodsPrice. So this file only needs to switch to the new accessor names. Callers in the fragment and the activities also move to the new names.

I am deliberately leaving the column key "goodsPirce" as it is. Renaming the SQLite column would mean a schema change and a migration in onUpgrade, or existing installs would lose saved cart prices. A Java identifier fix isn't worth that risk. The column string stays misspelled on purpose. A test should insert a bean, read it back through the query, and check that the price matches. That pins down that reads and writes still meet on the same column.